On the change-password screen, saving with two different new-password entries goes through, and only the first field is sent. A user who mistypes one entry can end up with a password they didn't mean to set. Saving should refuse mismatched entries and say so with "新密码不一致".

Today UserEditPwdActivity's save handler only checks that et_new_pwd and et_new_pwd_too are non-empty before sending et_new_pwd. The comment there even says they are not compared, so a mismatch slips through silently. I want an equality check after the emptiness check, so an empty field still gets "请输入密码" first, and "新密码不一致" shows only when both are filled and differ. Only et_new_pwd is still sent. The comment needs rewriting to match the new rule.

In AccountTest, the edit-password test should fill the second field with a different value, press save and expect the mismatch toast. It then corrects the field and saves successfully. The protocol page test also needs its WebView assertion to read lastLoadDataWithBaseURL rather than lastLoadData. The page probably loads its HTML through loadDataWithBaseURL now, which is worth confirming in ProtocolsActivity.